Many of our FlowCollector decorators name their downstream collector `unsafeFlow`. That name is misleading: the field holds a collector, not a flow, and nothing about it is unsafe. We want one clear, consistent name across these collectors so readers understand what they are forwarding to.

Every one of these decorator classes, including ContractViewModelFetchContractMapCollector, takes a `FlowCollector` of some change or data type and forwards values to it. ContractViewModelFetchContractMapCollector does this after mapping through `model.successFetchContract`. Other decorators filter values, and others swap in a fixed change object. The property is called `unsafeFlow`, and the KDoc repeats it in `@property` and in "Invokes [unsafeFlow]…". That suggests the wrong type and a safety issue that isn't there. I'm renaming it to `collector` everywhere, because that says exactly what the field holds.

Some of these are constructor parameters, so callers that pass them by name will break. Some are public `val`s, for example in CompletedStepFlowCollector and ValidateContactCollector. Call sites probably pass them by position, but I still need to search for named arguments and for outside reads of the property. The KDoc references have to follow the rename so the links in the docs keep working. Behaviour is unchanged. Existing tests that feed a value and check what reaches the downstream collector should still pass, since only the name changes.